In the high-return goods adapter, the shop-type check that picks the price label ("淘宝价", "天猫价" or "京东价") is wrapped in redundant, doubled parentheses, which makes it harder to read. Clean it up so it reads plainly while the labels shown stay exactly the same.

When binding a MyHolder, the adapter sets goods_cost_price_two according to homeGoods.getShop_id(). A value of "1" gives the 淘宝价 label, "2" gives 天猫价, and anything else falls through to 京东价. Each condition is wrapped in an extra pair of parentheses around the whole equals call, and another pair around getShop_id() itself. Neither pair changes evaluation. They are only noise that hides a simple string comparison. I'm removing both pairs so each test reads as homeGoods.getShop_id().equals(...).

I'm deliberately not reordering to "1".equals(...) or adding a null guard. Either would change what happens when getShop_id() returns null: today that throws, and the other form would fall into the 京东价 branch instead. Whether a null shop id can happen still needs a look elsewhere. Nothing else needs changing. A test would only confirm that ids "1", "2" and any other value still produce the same three labels.